Session-update events (ToolEvent with mode 6, NoteChangeEvent with index 1) are read inconsistently across handlers: each asks for the attached file and its path by a different accessor. The session handler should use the same unified accessors as the others, so that its scroll-to-item behaviour stays correct.

Right now SessionEventHandler checks whether a mode 6 ToolEvent's pageInfo, or an index 1 NoteChangeEvent's note, has a document through getDocument(). If so, it scrolls to the path from getDocumentPath(). The file-browser and cloud handlers read the same events through getFile() and getPath(), or getFileId(). So each handler has its own idea of what "has a file" means. I am moving all of them onto getPdfFile() for the null check, and the handlers that read a path onto getFilePath(). The model type behind pageInfo and note needs those methods. Any leftover callers of the old names probably need a look too.

The conditions stay the same. The mode is still 6, the index is still 1, and events with no file are still ignored. A test should check two things. First, a matching event with a non-null getPdfFile() scrolls to getFilePath(). Second, a null file, or any other mode or index, does not scroll.